In the home tab activity, the field that holds the shared FragNav options is named `fragmentTransaction`. It is not a fragment transaction. It is a `FragNavTransactionOptions` object that is built once with allowStateLoss enabled and then reused for every push and pop. The name misleads anyone reading the navigation code about what is being passed around. The field should be renamed to say what it holds, with no change in behavior.

Right now the activity declares a private `FragNavTransactionOptions fragmentTransaction`. It is assigned once during setup from `FragNavTransactionOptions.newBuilder().allowStateLoss(true).build()`, and the comment there explains why state loss is allowed. The same instance is passed to `popFragment` in the `ivBack` click handler and in `popBackStack`, and to `pushFragment` in `replaceFragmentNew`. Because it is called "fragmentTransaction", a reader could take it for an Android `FragmentTransaction` and assume it has to be committed or rebuilt per operation. It is really an immutable options bundle that is shared across calls.

I want to rename it to `transactionOptions`. That matches its type and the existing doc comment on `replaceFragmentNew`, which already talks about "the shared transaction options". I considered wrapping the options in a getter or a helper. That would add surface area without solving any real problem, and a plain rename is the smallest clear fix.

The field is private, so every reference is probably inside this class, but I'll still search the project for the old name to make sure nothing else refers to it. The usages to update are the initialization and the three navigation calls. The initializer, the allowStateLoss setting and the root check in `popBackStack` stay exactly as they are. There is no behavior to test beyond confirming that it compiles, and that back navigation and pushes still go through, including when they are triggered while the activity is in the background.